Clearing a video player's view-model leaves its sound-mute collector running on the app-wide main scope. Every player that is created and cleared adds one more coroutine that never ends. A cleared player should leave no work running on the shared main scope.

Today observeSoundBottomSheetSoundState launches on CoroutineScope.mainScope, an app-wide scope. The comment defends this: after cleanUp, exoPlayer is null, so further emissions of isVideoSoundMuted do nothing. That is true, but the collector itself stays alive. It keeps a reference to the view-model and piles up as a child of mainScope's Job for every player created. The fix is to launch on viewModelScope, which onCleared cancels. I expect this also runs on the main thread, so the volume updates still run where the player lives. Once that call moves, the common.CoroutineScope import has no other use in this class and can go. The comment needs rewriting so it no longer claims that onCleared leaves the collection running.

A Robolectric test should count the children of mainScope's Job before building the view-model through a ViewModelStore. It then clears the store, idling the main looper between steps, and asserts the count is back to where it started. Koin needs stopping in teardown.